The goods detail settings screen binds views by IDs that don't match its current layout, which now uses a shared title bar and snake_case IDs. The title, list and "select all" tap don't bind, so the screen fails to work. It should bind and respond correctly again.

GoodsDetailSettingActivity binds titleTxt to R.id.activity_name and recyclerView to R.id.recyclerView. It wires the "select all" toggle through R.id.right_text_layout in both the @OnClick list and the switch. The layouts are moving to a common title bar whose IDs are title_txt, back_layout and back_right, with recycler_view for the list. Those stale IDs probably no longer resolve to views in this screen's layout, so ButterKnife either fails to compile against R or throws at bind time. Other activities such as BindGoodsDetailSettingActivity and UnbindActivity are being moved to the same names.

I'll point titleTxt at title_txt and recyclerView at recycler_view. The right-side click moves to back_right in both the annotation and the case label, and the AllCheck branch logic stays untouched. I'm renaming references rather than adding old-name aliases to the layout, to stay consistent with the sibling screens. Some of those screens use recyclerView instead, so I still need to confirm that this screen's layout uses recycler_view. A test should open the screen, tap the right title area, and check that the selection toggles along with the right_text label.